The ad code talks to the Google Mobile Ads SDK through classes and methods with unclear, single-letter names. It also wraps most calls in try/catch blocks for RemoteException and logs through an unclear helper. No one can read what this code does, and it will break the moment the SDK's internal names shift. I want the ad manager, and the screens that show interstitials, to use the SDK's documented public classes and methods. Behaviour must stay exactly as it is today: the same retry, close, shimmer and visibility rules. The tests should exercise the real listener callbacks.

Right now AdManager initializes the SDK with ym2.c().a(...). It holds an interstitial typed as a.f.b.a.a.s.e_2 and sets its unit id and listener through a field called a_5. It builds the native loader with lk2.j.b.a(activity, adUnitId, new db()). Listeners are anonymous subclasses of c_2 whose callbacks are named a(), c(), n(), a(int), e() and d(). I can only infer which callback is which from the surrounding comments: a() is close, a(int) is failure, d() is loaded. Each listener, options and build step of the loader is wrapped in a RemoteException catch that logs through x.d or x.c. The icon is read by casting the ad to u4 and reaching into a field c_4. None of this is readable, and all of it depends on names that belong to no published API.

The need is simply to express the same logic against the public surface. That means MobileAds.initialize, PublisherInterstitialAd, AdListener with its named callbacks, AdLoader.Builder with forUnifiedNativeAd, withAdListener and withNativeAdOptions, NativeAdOptions and VideoOptions builders, AdView with AdSize.SMART_BANNER, and UnifiedNativeAd getters such as getHeadline, getBody and getIcon. I am choosing a straight one-to-one mapping over restructuring the class. The comments already document the behaviour, and keeping them beside equivalent calls makes the translation easy to review. The public builder methods do not declare RemoteException, so the try/catch blocks go away, and with them the calls into x. The icon cast to u4 disappears because getIcon().getDrawable() gives the same drawable without assuming a concrete ad type.

I have to preserve several behaviours exactly. The retried flag is set on the first interstitial failure and never reset. A close only forwards to closeListener and requests the next ad when a listener is set. loadInterstitial returns early when interstitialAd is null, or when isLoading() or isLoaded() is true. On the native path the previous nativeAd is destroyed before it is replaced, the shimmer is hidden, and the placeholder is cleared before the new view is added. Native video options keep start-muted false. The banner stays hidden on failure and becomes visible only in onAdLoaded. Today the loader-build failure path calls the listener's failure callback and returns. I keep that fallback as a null check on the built AdLoader, calling onAdFailedToLoad(0) and returning, so "no loader" still ends the same way as a failed load.

The placeholder-missing case stays as it is: the ad is stored and the shimmer hidden, but nothing is shown. Missing text assets still go INVISIBLE, while a missing icon goes GONE. The interstitial request in loadInterstitial becomes a PublisherAdRequest built from its builder, to match the PublisherInterstitialAd type.

Other classes use the same opaque types. BoosterSettingsActivity and ActivityAddApp each create their own interstitial through k, e_2 and c_2. They need the same move to InterstitialAd, setAdUnitId, loadAd with an AdRequest, setAdListener, isLoaded and show. Their reload on close and on click must keep working as it does now. Any remaining references to the a.f.b.a packages elsewhere in the project still need a look.

The tests currently drive the interstitial by running looper tasks and poking a_5.listener. I want them to shadow PublisherInterstitialAd.loadAd so they count requests, then call the listener obtained from getAdListener() directly. One test should pin down that the first failure sets retried and adds exactly one request, and that a second failure adds none. Another should check that closing notifies the listener and that the next request happens only when a listener is present.